Lines of a diff pane carry only their block and their moved ranges, so there is no quick way to tell whether two lines have the same text. Each line's entry should also hold a symbol for its text, so equal lines can be matched cheaply.

Today LineEntry holds a LinkedPosition and a list of moved ranges, and it implements only LineRanges. The LineData interface is still an empty placeholder. So whatever matches equal lines has nowhere per line to keep a symbol for the text. It probably has to compare the strings themselves, which is slow on large panes.

I will give LineData a setSlot(int) method and have LineEntry implement it as well as LineRanges. The symbol goes in a plain int field with a getter. That puts the symbol on the existing per-line entry, next to the ranges, instead of in a separate parallel array that would have to stay in step with line edits. I also need to update the class doc, which still describes only the block and the ranges. The slot defaults to 0 until it is set, so whatever assigns symbols has to avoid treating 0 as a real symbol, or must set every line before matching; that still needs a look. A test should check that lines with equal text get equal slots, that different text gets different slots, and that setSlot followed by getSlot round-trips.